The class for a single plugin HTTP request is called `Request2`. The name says nothing about what the class is and looks like a leftover second draft. Callers, including tests that build requests and pass them to `HttpRequestExecutor.execute`, should use a clear, descriptive name for this type. Behaviour must stay exactly the same.

`Request2<T>` holds a `RequestConfig`, the response type and a `Callback<T>`. `StreamRequestTask` stores one alongside its `HttpURLConnection` and reads the config through it. The "2" in the name is unclear and says nothing about the class's role, which is one plugin request. I'm renaming the class to `PluginRequest` rather than adding an alias or subclass, because a second name would keep the ambiguity alive. This is a pure rename: the fields, the constructor arguments and the generic parameter stay as they are.

The rename reaches every place that names the type. Here that means the import, the field and the constructor. Elsewhere it means the sibling tasks (`PlainRequestTask`, `FormRequestTask`), `HttpTask.run`, `succeed` and `fail`, `HttpRequestExecutor.execute`, the `RequestErrors` factory methods, and the network tests. No runtime behaviour changes, so the existing tests, once they construct `PluginRequest`, should pass with the same error messages and results. Other references outside these files probably exist and still need a search.